The connection-failure report test leaves global state behind. Its hand-built preference store stays installed after it finishes, so later test classes, which share statics under Robolectric, can inherit it and behave depending on run order. The test should leave the app state empty.

The test installs a fresh KVHelper on the "report-test" SharedPreferences and points the "vpn.backend.url" system property at its own BackendServer. In its finally block it stops the backend and restores whatever URL was there before. It never resets KVHelper.INSTANCE, though. Robolectric keeps the app's statics between test classes, so the next class's Application probably picks up this store instead of starting empty. That is the leak I need to close, and setting the instance back to null in the same finally block does it.

For the property, restoring the earlier value can hand back a URL from another class whose server may already be stopped. I'd rather clear it, because classes set their own URL in @BeforeClass before the Application syncs. The finally block runs on failure too, so cleanup still happens if the latch times out or an assertion fails. A good check is to run this test before a class that expects an empty store and confirm that class still passes.